When a game asks for a rewarded ad and the companion app (摸摸鱼) is missing, or is too old to support ads, the player sees a tip screen, but the game's ad listener never hears back. The game is left waiting with no result. It cannot tell the player what went wrong or move on. In both cases the listener should receive an error with a distinct code: one for "not installed" (162701103) and one for "version too low" (162701104). The tip screens should still appear. The failed-unlock report should still be made, once, and not twice.

Today `notifyVAppNotInstalled` and `notifyVAppNotSupported` each log a message, call `AdEventReporter.reportUnlockReward` with `false` and a hard-coded "162701103_…" or "162701104_…" string, and show `VAppNotSupportTipsFragment`. Neither one touches the listener. `notifyVAppNotInstalled` takes the listener and ignores it, and `notifyVAppNotSupported` is never given one. So every path that ends in these two methods leaves the game without a callback: the `isAdSupported()` check in this class, the install check, the -3 branches in `PlayResultDispatcher` and `DialogResultCallback`, the version-too-low branch, and `remindUpdateVApp` in `VAppStartClickListener`.

The fix is to call `listener.onError` in both methods. Not-installed gets `AdErrorCodes.ERROR_CODE_4` and `ERROR_MESSAGE_4`, and not-supported gets `ERROR_CODE_5` and `ERROR_MESSAGE_5`. The tip fragment is still shown afterward. I also drop the direct `reportUnlockReward` call. The listener handed in here is probably the wrapper that already reports a failed unlock when `onError` arrives. If I kept both, each failure would be reported twice. That should be confirmed against the wrapper before relying on it, and I'll update the method comment to say the reporting now happens there.

Once these methods stop reporting themselves, they no longer need reward type, name, amount, style or tips. Both signatures shrink to just the listener. That also removes the awkward step where each caller of `notifyVAppNotSupported` converted the int reward type to a string through `AdRewardTypes.typeMap` or `TYPE_NAMES`. The callers in `PlayResultDispatcher`, `VAppStartClickListener` and `DialogResultCallback` need updating to pass their listener. Their `AdRewardTypes` imports then become unused and should go. This class gains an `AdErrorCodes` import. One edge to watch: the listener is now dereferenced on these paths. A caller passing null would fail here, where it used to pass silently, so the callers should still get a look.

The test should cover both cases in one flow. First, with no companion app, the tip appears and the update button opens the web URL from `SettingsStore`. Next, install a package at version 11000 whose keep-alive service cannot be bound, request the ad again, and wait for two results. The results should read "[error 162701103, error 162701104]". That confirms each case reaches the game with its own code and that nothing fires twice. `awaitResult` needs a count-based variant for this.